The click listeners in the handover cashier pop-up, and in several sibling pop-up windows, store the clicked view's id in a variable named `i`. That name hides what the variable holds and makes the id dispatch harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

In HandoverCashierPopWindow's click listener, `v.getId()` goes into a local `i`. The code then compares it against `R.id.imgHandoverClose` to dismiss the window and against `R.id.tvHandoverEnter` to run the print-and-handover path. A reader has to trace back to learn that `i` is an id and not a loop counter. The same habit appears in HandoverLogoutPopWindow, HistoryOrderInfoPopWindow and MemberECouponPayWindow, including that last one's checked-change listener. I'll rename the variable to `viewId` everywhere so the windows stay consistent.

I'm keeping the if/else-if chain instead of switching to a switch on the id. Resource ids may not be compile-time constants, for example in library modules, so a switch could break the build. A pure rename adds no such risk. The variable is local, so nothing else in the file needs to change. No test should show any difference, but a quick check that close and Enter still behave as before is worthwhile.